The Api factory method that builds a service without signing parameters is named getApiTempService1, which says nothing about what it does. Callers such as the amap district lookup in AddressSelectAct are hard to read and easy to confuse with other temp services. The method should have a descriptive name.

Right now AddressSelectAct.getAmap calls Api.getApiTempService1 with the amap base URL, which can be overridden through the ordergoods.api system property, and passes the result through handle with a NetCallBack for AmapVo. The Javadoc on that Api method says that without parameters the requests are unsigned, but the trailing "1" hides that. I'm renaming it to getApiTempServiceNoParams so the unsigned, parameter-free behaviour shows at the call site. It's a plain rename. The OkHttpClient builder and the LogInterceptor setup inside stay as they are, and so does the getAmap call with its key and keyword arguments.

Since the old name goes away, every caller has to move to the new one, or the build breaks. I still need to search the project for other uses of getApiTempService1 beyond this activity. No behaviour changes, so there is nothing new to test. Compiling, plus a quick check that the district lookup still fills in the address list, should do.